The flag parameters on the US and Canadian HOS algorithm constructors have names that don't match what the shared base algorithm does with them. Anyone reading or calling them by name gets the wrong idea of the setting. The names should say what the flags actually control.

RHosAlgUsa takes two Boolean flags, isLongHaulExempt (default false) and isDailyRecordKeepingExempt (default true). It passes them by position straight into the RHosAlg constructor, right after startTimeOfDay and before currentTime. RHosAlgCan does the same with useMenstrualLogic and useWorkShiftMode. The subclass never uses these values itself, so the base class decides what they mean. I expect those base slots are an unidentified-driver flag and a 34/36-hour restart switch, but I'll confirm that in RHosAlg before renaming. That would make the current names misleading, and a Kotlin caller passing isLongHaulExempt = true is really setting something else.

I'll rename the parameters in both subclasses to isUnidentifiedDriver and use34or36HourRestart. I'll keep their order and the false/true defaults, so positional callers and Java callers behave exactly as before. I won't reorder anything or add new parameters. The real work is finding Kotlin call sites that use the old names as named arguments, since those will stop compiling. A test should build each subclass with the new named arguments and check that the base algorithm gets each value in the right slot.